The codebase wraps nearly every findViewById lookup in an explicit cast, such as (TextView), (LineChart), (SwipeRefreshLayout) or (AdView). The build and IDE flag these as redundant, and they add visual noise across activities, fragments and the list adapter. I want these redundant casts gone so the lookups read cleanly, without changing how any screen behaves.

In this details fragment the profit and percentage TextViews and the LineChart are fetched with a cast around findViewById. With the Android SDK the project compiles against, findViewById on View, Activity and the activity returned by getActivity() is probably generic and returns whatever type the assignment target expects. That makes each cast redundant, and the compiler and lint warn about them. The fix is to drop the cast wherever the target type already fixes the result type. That covers local variables and fields, and also arguments where the parameter type is concrete enough to infer the type. Examples are setSupportActionBar in MainActivity and initAd in StockDetailsActivity.

The leftover AdView imports in those two activities and the Toolbar import in MainActivity then become unused and should go. I leave one cast in place in StockFragment: `(RecyclerView) view`. It casts a plain View variable, not a findViewById result, so it is not redundant.

Behaviour does not change. Callers that relied on the cast to pick an overload need a check, because inference has to resolve to the same type. Nothing new needs a test. A compile that passes plus the existing screens still showing their profit colours and the chart is enough.